The SDK entry point still logs through a logger named `Logger2` while other code uses the consolidated `Logger`. Having two logger names is confusing and splits logging behavior. The `Airbridge` object should log only through `Logger`, with the same messages and log levels it uses today.

The `Airbridge` object imports `co.ab180.airbridge.internal.logging.Logger2` and calls `Logger2.i` in two places. One call logs the injected JavaScript interface together with the web token. The other logs that an event is dropped because `isTrackingStarted` is false. The wanted state is a single logger under `co.ab180.airbridge.internal.logging.Logger`. I am not adding an alias or a wrapper that would keep `Logger2` alive. I switch the import and the two call sites to `Logger` and keep the `i` level and the message text exactly as they are, so log output does not change.

The logging package itself probably changes alongside this, renaming or merging `Logger2` into `Logger`. I still need to check that `Logger` exposes an `i(String)` with the same behavior, and I need to search the project for any other `Logger2` references. A test or a build check should confirm that the "tracking is not started" message is still emitted at info level and that the event is still ignored.